When the system recreates the two-video overlay screen, for example after a configuration change or a process restore, the player fragments it brings back from saved state stay in the containers. This screen's own players are never attached, so the clips never open. After recreation the visible players should be the screen's own and should load the files.

Today initMultiPlayerView adds the fragments from mPlayerSecondFragmentList under "player0" and "player1" only when findFragmentByTag returns null. After recreation the FragmentManager has already put restored fragments back under those tags, so nothing is added. The restored fragments are probably fresh instances that never get the file this screen hands to its own players. The user sees a player that never opens the clip. The tag check prevents duplicates, but it also leaves the wrong instance in place.

I keep the add path for a first launch. When a tagged fragment exists, I use replace on the same container with the same tag. That swaps in this screen's player and avoids a second copy. Simply dropping the check would stack duplicates, so that is not the fix. Both containers are handled independently, and one commit covers them. The same pattern appears in the sibling one-video, two-video and draw-line activities, so they need the same treatment. A test should recreate the activity and assert that the shown player ends up initialised, for example that its mTimeManager becomes non-null.